The video player activity and its helpers are hard to read and partly misleading. Fields that hold lazily computed values have awkward dollar-sign names. Parameters are called i, obj and keyEvent. Most confusing, pauseVideo hands its work to something named as a stop action, and the preferences lazy in TvPlaybackActivity is built from a provider named after a playback controller. I want the names to say what the code actually does, so that future changes to pausing, stopping and the screensaver are not made on wrong assumptions. Runtime behaviour must not change.

In VideoPlayerActivity, the TV flag sits in a Lazy field named isTV$delegate, and isTV() copies it into a local before calling getValue(). pauseVideo() wraps a PlayerStopAction in MiscUtilsKt.tryCatch$default, which reads as if pausing stops the player. start$default takes (videoPlayerActivity, mediaSource, int i, Object obj). It throws UnsupportedOperationException when obj is non-null, and when bit 0 of i is set it clears the source before calling play(). handleKey uses i and keyEvent. TvPlaybackActivity follows the same pattern for user, server and prefs, and its prefs lazy is built from a PlaybackControllerProvider even though getPrefs() returns a PreferencesManager.

I will rename rather than restructure. The fields become isTvLazy, userLazy, serverLazy and prefsLazy, and the getters read them directly with no throwaway local. Parameters get descriptive names: keyCode and event, and mask and handler in start$default, whose doc comment changes to match. The action and provider classes are renamed to PauseVideoAction and PreferencesProvider. Those class files change as well, and I still need to check PauseVideoAction's body to confirm it really pauses. If it stops the player, the new name would mislead in a new way. The throw, the bit-0 check and the call to play() stay exactly as they are. Renaming handleKey's parameters changes no signature, so subclasses are not affected.

ScreenSaverTask has an unused type parameter, and it copies its AlertDialog into an android.app.Dialog local. I will drop both, along with the import, and use this.dialog and this.activity directly. The dismiss-then-stopPlayer-then-open-screensaver order stays the same. Since nothing should behave differently, a test should check three things. start$default with mask 1 passes null to play(). A non-null handler throws. pauseVideo still runs its action inside tryCatch.